The register screen does not compile. The send-code request chain and the captcha image loading use calls whose single-letter names do not exist on the RxJava Single or Glide APIs. They need to compile again with the same behaviour: the request is tied to the activity's DESTROY event, the countdown starts only after a successful send, and the captcha is cached.

In `RegisterActivity`, the code-sending call chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new SingleObserver<String>())` onto `CodeModel.get().sendCode(phone, 16)`. The Glide request passes `DiskCacheStrategy.a`. None of these names exist in the real APIs, so the file will not build. Going by their intent and by the comments, the first `.a` applies a lifecycle transformer, so it is `compose`. The second attaches the observer, so it is `subscribe`. The cache constant is probably `DiskCacheStrategy.ALL`.

The same bad names appear in other screens, such as the family, publish and bank-card activities, where `EventBus.post`, `doOnSuccess` and `doOnError` are involved. So this is a project-wide cleanup, and the remaining files still need a look. I am restoring the standard API names rather than adding wrapper helpers, because the surrounding code already reads as plain RxJava and Glide. A compile check is the main test. Beyond that, a test should pin down that a failed send does not start the countdown and that nothing is delivered after DESTROY.